The permission-check extension functions for AddAddressActivity spell out the full package path each time they call the permissions-dispatcher PermissionUtils helper. That makes the location-permission flow noisy and harder to read than the rest of the code. I'd like those calls to read like ordinary Kotlin, referring to the helper by its short name, with the permission request and result handling behaving exactly as before.

Right now getLocationWithPermissionCheck and onRequestPermissionsResult call hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions through the fully qualified permissions.dispatcher.PermissionUtils name. There's no functional problem. It's only clutter: four long call sites in a short file where the package prefix hides the actual logic. The flow itself stays the same. Granted permission goes to getLocation, and a needed rationale goes to showLocationRationale with an AddAddressActivityGetLocationPermissionRequest. Otherwise the request goes through ActivityCompat.requestPermissions with REQUEST_GETLOCATION. On the result side, a denial with no rationale available leads to onNeverAskAgainRationale, and any other denial leads to showDeniedForStorage.

The plan is to refer to the class by its simple name at every call site and make sure it resolves to the permissions.dispatcher class. I still need to check that the file's imports cover it, and add one if they don't. The one real risk is a name clash. If the project or another dependency has its own PermissionUtils in scope, the short name could quietly bind to the wrong class, and because the method names are so generic it might still compile. I'll confirm the resolved import explicitly rather than rely on a successful build. Behavior shouldn't change at all, so existing tests of the grant, rationale and never-ask-again paths should pass unchanged. A compile check is not enough to show the reference resolves correctly.